The image-loading code in the news adapter casts the Glide chain to a raw RequestBuilder before calling into(). That cast adds noise and a raw-type warning without doing anything useful. The loading should read as a plain Glide chain, with the same placeholder and target view as today.

Today convert() builds Glide.with(getContext()).load(item.img).placeholder(R.mipmap.ic_launcher), wraps the whole thing in a cast to the raw RequestBuilder type, and then calls .into() on the ImageView from R.id.img. placeholder() already returns a RequestBuilder typed for the loaded resource, so the cast is redundant. Casting to the raw type also throws away the generic parameter, which probably explains the unchecked warning. I drop the cast and chain .into() straight onto placeholder(). Once the cast is gone the RequestBuilder import is unused, so it goes too. The Glide import stays.

Behaviour should be identical. The same URL loads with the same placeholder into the same view, and the title, describe and source text bindings are untouched. Tab3ImageAdapter has the same cast, so I clean it up the same way to keep the adapters consistent. The other cleanups in the project, such as the unused OkHttpClient and HashMap constructions, belong to the same tidy-up. A test only needs to confirm that the project still compiles and that images still load with the launcher placeholder.